The verse-selection screen works, but its setup code is hard to read and maintain. Variable names such as `bufor`, `bufor3` and `dodajtresc` say nothing about what they hold. The second drawable is called "unselected" while it is probably the pressed state. The header's centring is set with a bare number. Several arrays and menu strings are built and never used. Please tidy this code so a reader can follow what it does. The verse grid, the header and the click that opens a verse must behave exactly as they do now.

The onCreate of Verse reads the book names and the verses of the current chapter from DatabaseHandler, then closes it. It copies the verse values into a string array for the grid adapter. A click on a grid cell runs a second query to find the id of that verse and starts Result with it. All of this works. The problem is how it reads. The lists are called `dodajnazwaksiag` and `dodajtresc`, and the arrays are `bufor`, `bufor2` and `bufor3`. Inside the click listener, `dodajtresc` is declared again and hides the outer list of the same name. Nothing in the names says that `bufor` holds the verse numbers shown in the grid, or that `bufor3` holds the ids that come back.

Some of it is plain dead weight. `bufor2` is filled with book ids that nothing reads. The `string` array in the click handler is allocated and never touched. `rozmiarksiag` is assigned the same `size()` twice. In onOptionsItemSelected, five resource strings (`menuSzukaj`, `menuZakladki`, `menuUstawienia`, `_menuwww`, `adreswww`) are loaded and then unused. Only `menuZakladkiHELP` is used. I will check the switch body before I delete them, but the names suggest they are leftovers. The header setup on SDK above 34 calls `setGravity(1)` and needs a comment to explain that 1 means CENTER_HORIZONTAL. Using `Gravity.CENTER_HORIZONTAL` removes the need for that comment, at the cost of one import.

My approach is to rename and prune, and change no logic. I will rename the lists to `ksiegi` and `wersety`, the grid array to `numeryWersetow`, the click-handler result to `wynik`, and the id array to `idy`. That keeps the Polish naming style the file already uses, so the file stays consistent. The temporary `temp` string for the header text can be passed straight to `setText`. I could also fold the two identical StateListDrawable recolouring blocks into a helper. That would mean moving code around, not only renaming it, so I will keep this pass to naming.

The drawable children are a question of meaning. The code takes `children[0]` and `children[1]` from the selector and calls them `selectedItem` and `unselectedItem`. Both get the same colour and stroke, so the names do not change behaviour. They should still match the selector resource's item order. I believe the first item is the normal state and the second is the pressed state. I should confirm that against the selector XML before I call them `normalState` and `pressedState`. The comment about the verse-id lookup also has to change, because it names `bufor` and `bufor3`. It should now refer to `numeryWersetow` and `idy`, and it should still say that at least one match is needed and only the first one is used.

There are edge cases to keep. `db.close()` still runs after both queries and before the lists are read, so moving to the new names must not reorder that. The click handler still indexes `idy[0]`, which assumes the lookup finds something. That stays as it is in this change, and I want the updated comment to keep stating the assumption. Renaming the inner loop variable from `_baza` to `baza` is fine, because the outer loops are in a different scope.

For testing, I want to check that nothing visible changed. The grid shows the same verse numbers with eight columns, and the adapter receives the same array contents. Tapping a cell passes the same "id", "metryka", "powiekszenie" and "sizik" extras to Result. On a device above SDK 34, the header still reads "AMDG", stays horizontally centred, and its background and stroke colours are unchanged. The options menu items should all still respond as before.